The base room activity no longer builds against the shared utilities, and it lacks the room-level operations that fragments and other modules need. The enter-from source must be recorded through the enter-from manager, which the room's enter message reads. Task submission and socket listener setup must follow the current task and socket APIs. Fragments also need one public place on the room to expand or collapse the view, control the player and its volume, show a short message, change the background, read the room and owner details, and toggle the system UI. Without these, they reach into internals or fail to compile.

Today the room reports its entry source through EnterFromTracker in setEnterFrom. EnterFromManager is getting a lazy singleton that stores the string, with record and getEnterFrom, and its comment says the enter message sends that value to the server. If I leave the room on the tracker, the value the enter message reads is probably never set. So I switch the import and the call in setEnterFrom to EnterFromManager.getInstance().record. Nothing else about setEnterFrom changes: it still assigns the field first.

requestSocket submits the ShareLinkTask through TaskManager.addTask under the "BaseKKRoom" key. I change it to submitWithKey with the same task and key, so keyed tracking should stay as it is. In the socket setup, the SocketManager is currently given RoomLoadCompleteListener through setListener, and a RoomMessageFilter is chained as the connect listener. I make RoomLoadCompleteListener the connect listener and drop the filter here. I still need to confirm where message filtering happens now, so room messages aren't handled unfiltered or twice.

Most of the work is a public room API that fragments and views can call without touching internals. AbstractRoomFragment is gaining gift pops, rank and honor layouts, and these probably lean on it. I keep each method a thin wrapper over what already exists. expandView and collapseView call enableFullscreen and disableFullscreen. expandTo and collapseTo store a displayMode and then call adjustSurfaceLayout, with getDisplayMode to read it back. The two have the same body on purpose: the mode value, which depends on the room kind, carries the meaning, not the method name. Player control goes to PlayManager: restartAsync, resumeHangup, stop, isPlayerReady and reloadForced for refresh. getPlayerView returns the playSurface, and getSurfaceViewId returns getPlaySurfaceId. Smaller wrappers cover the toast, the background, the status bar, a single tap that toggles full screen, and the voice guide being marked done in UserSettings. I chose wrappers over exposing playSurface or PlayManager directly because the room stays the single owner of layout and player state.

For details, getRoomDetail and getRoomOwner both return getRoomInfo, since the owner's profile is the same record. getRoomUserId needs care. Before the details load, getRoomInfo can be null, or its user id can be zero. In both cases I fall back to roomId so callers always get a usable id. The condition is strict: only a user id greater than 0 counts as loaded.

setVolume takes a value from 0 to 100 and scales it against getStreamMaxVolume for STREAM_MUSIC. The math is integer, max * volume / 100, so 0 gives 0 and 100 gives the maximum, with values in between rounded down. getSystemService can return null, so I skip the call in that case. No flags are passed, so no system volume UI appears.

Tests should check that setEnterFrom makes EnterFromManager.getInstance().getEnterFrom() return the same string. getRoomUserId should return roomId when the info is null or the user id is 0, and the real user id once it is positive. expandTo and collapseTo should each update getDisplayMode. A mocked AudioManager should receive max * volume / 100 at both ends of the range. The ShareLinkTask should still be registered under the "BaseKKRoom" key, and load completion should still fire through the connect listener.